Push messages reach the app, and the service reads the "msg" text out of the JSON in the "body" data entry. It then builds a notification, but the user never sees one. On Android 8.0 and newer, a notification also needs its channel to exist before it can appear. We want each incoming FCM message with a valid "msg" to show up as a visible notification on every supported Android version. Malformed payloads should still be logged and skipped.

Today onMessageReceived pulls "body" from the data map and parses it. A JSONException from malformed JSON or a missing "msg" is caught and logged. On success the method builds a NotificationCompat.Builder with the sound, channel id CHANNEL_ID, pending intent and colour, and then stops. Nothing hands the builder to the system, so the work is thrown away. Setting the channel id alone is not enough either: from API 26 on, posting to a channel that was never created shows nothing.

The fix is to finish the method. I get the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE). On Build.VERSION_CODES.O and up, I create a NotificationChannel for CHANNEL_ID, named with R.string.app_name at IMPORTANCE_DEFAULT. Then I call notify with the built notification. I could create the channel once at app start, but doing it right here keeps the service self-contained. createNotificationChannel is cheap to repeat, because it does not reset a channel that already exists. The fixed id 0 means each new message replaces the previous one rather than stacking, which seems acceptable for now. Posting only happens on the success path, so the error path still shows nothing, and I'll reword the comments to say "posted" rather than "built". Tests should check that a valid payload produces one posted notification with the expected text on the channel, and that malformed JSON posts none.